The network `get` helper's success callback still hands callers a leading value that this view model never uses, so every call has to write a throwaway `_` parameter. Callers should get only the parsed result, keeping membership-fetch call sites simpler and consistent with the helper.

Both `getUserVip` and the listener-based method call `get({ api.isMember() }, { _, vip -> ... })`. They ignore the first lambda argument and only read `vip.currentNum`. The success-callback shape is defined in the shared base, probably alongside `CoreModel`. If that helper now passes just the result, these two-parameter lambdas stop compiling. I'm dropping the `_` so each lambda takes `vip` alone, rather than keeping an overload that still passes the extra value. That would leave two callback shapes for every caller to choose between.

The callback bodies stay as they are. `yhltsl` still gets `currentNum?.toInt() ?: 0`, the listener's boolean expression is untouched, and `finallyBlock` still calls `hideLoading()`. Other view models that use `get` with the two-argument form probably need the same edit, and I still need to check for them. A test should confirm that a mocked `isMember` response still sets `yhltsl` and that the listener still receives the same result as before.